The note widget misbehaves in two ways. When a single widget is asked to update, the update can run as if no particular widget were targeted. The remembered target id is probably left over from an earlier broadcast or still at its default of -1. The background bitmap is also built from the widget's size in dp as though those were pixels. On dense screens the bitmap comes out too small and blurry, and the empty-widget placeholder is tiny. I want the widget to update exactly the widget it was asked to, and its background and placeholder drawn at the right physical size.

In onReceive, the provider calls super.onReceive first and only then reads EXTRA_APPWIDGET_ID into idTarget for ACTION_APPWIDGET_UPDATE. The base AppWidgetProvider dispatches the update broadcast to onUpdate during that super call. So onUpdate runs while idTarget still holds whatever the previous broadcast left, or the initial -1. A targeted update from updateWidgets(context, widgetId) therefore probably gets handled as an all-widgets update, or as the wrong one. The fix is to record the id first and call super.onReceive at the end. The all-widgets overload still reads as -1, as the existing comment says. TimetableAppWidgetProvider and NoteListAppWidgetProvider have the same ordering and get the same reorder. In the list provider, the comment about dispatch order has to move with the call and say the dispatch now happens after idTarget is read.

For the background, width and height come in as dp. They go straight into colorRectangleToBitmapBackgroundContrast and assetPictureRectangleToBitmapBackgroundContrast, which produce a bitmap at those raw numbers. That is right only at density 1. I convert both through Common.dpToPx(width.toFloat(), context) and the same for height at the call sites. I keep the two bitmap helpers unchanged, because other callers may already pass pixels, and changing their meaning would silently break those. The empty placeholder's fixed 72 x 108 gets the same conversion, and I update its doc comment to say dp. One edge case still needs a look: if the reported size is 0, dpToPx of 0 stays 0, and the bitmap helpers may not handle an empty size. That behaviour is unchanged, but I should keep it in mind.

Tests should place a widget, store a pinned note for it, trigger an update for just that id, and assert the widget draws the note's text. They should also tap it and check that the right editor opens with the note still pinned. These tests exercise the real widget flow, so the test host's row tap has to lay the list out. The shown-text walk has to rely on visibility alone, not on isShown.